Callers of CommonNetworkCallRequestModel name its parameters in conflicting ways: commonResponseInterface/baseURL/url/method/queryParams in one place, path/additionalHead in another. The trip-planning request in AvailableRouteRepository has to use the model's current parameter names so that it compiles and matches the other repositories.

AvailableRouteRepository builds a CommonNetworkCallRequestModel for the trip query with the names commonResponseInterface, baseURL, url, method, queryParams, bodyParams and headerParams. It then passes two positional booleans (false, true) and retryPolicy = 1. The other repositories are moving to one naming scheme: listener, baseUrl, fromUrl, type, params, body and header. The callback code already reads model.fromUrl, which suggests the model's fields use these names. I only rename the arguments here. The values stay the same: this, the gateway base URL, the encoded trip path, GET, query, null body and header.

I could switch every argument to positional form. I won't, because named arguments make a wrong order obvious. The two unnamed booleans and retryPolicy stay as they are. Probably they are isOkHttpWithInterceptorRequire and isUnSafeSsl, since RegistrationRepository uses those names, but I should still confirm their order against the model. It also needs a look whether retryPolicy actually exists on the model. A test or a compile check should confirm that the request still carries GET, the encoded path as fromUrl, and the query map as params.